In the attraction union list, scrolling to the bottom and letting the list come to rest more than once before the next page arrives starts several page loads at once. This can fetch or append the same page twice. Only one page load should run at a time.

Today onScrollStateChanged starts a new AttUnionLoadTask whenever the scroll state is 0 (idle), lastPosition equals items.size(), and pageCount is greater than items.size(). None of these conditions changes until the task finishes and adds items. So every extra settle at the bottom during that window launches another task. Those tasks probably request the same next page and append duplicates, or at least waste network requests.

I plan to keep a reference to the current task on the listener and start a new one only when there is none or its getStatus() is AsyncTask.Status.FINISHED. I prefer this to adding a loading flag on the activity that the task would have to clear, because the status is always accurate, even if the task fails. Whether a cancelled task stays un-FINISHED until onCancelled runs still needs a look. A test should settle the list at the bottom twice while a load is pending and check that only one task runs, and that a later settle after it finishes starts the next page.